The ad position controller is out of step with the rest of the ad loading pipeline. Its load, success, error, timing, response and retry entry points, and its per-position state, still use the older session, state, position-info, unit-stat and strategy types. Other components, such as the request controller and the load manager, now pass around the unified ad loading context and its related types. Until the controller accepts what its callers hand it, the module does not build cleanly. Its behaviour must stay the same: floor-price handling, 500-error reporting, ready checks and pending-count logic.

Today `AdPositionController` holds its per-position data in an `AdPositionState`. Every entry point (`loadAd`, `onLoadSuccess`, `onLoadError`, `recordLoadTime`, `handleResponse`, `ensureLoaded`, `retryLoad`) takes an `AdLoadSession`. Inside `loadAd` it reads an `AdPositionInfo` from `env.getOrCreateStat(adUnitId).getPositionInfo()` and builds an `AdLoadSession.ReadyChecker`. `handleResponse` works with an `AdUnitStat`. The pending-count walk near the end tests nodes with `instanceof BaseAdStrategy`. The rest of the pipeline has moved away from these names. `AdRequestController` now holds its bidder as an `AdContext`, calls `new AdContext.AdController(...)`, builds `AdBidInfo` objects, and casts `parentController` to `FullScreenAdLoader`. `AdContext` itself now has a map of `AdRequestTracker` per slot and a field typed as `AdPositionController`. So the controller is the piece that still speaks the old vocabulary.

The fix is to retype, not to redesign. `state` becomes a `SessionData`, created in the constructor exactly as before, and `getState` returns that type. Each method that took `AdLoadSession` takes `AdContext`, and the nested `ReadyChecker` is reached through `AdContext`. The position info becomes `AdBidInfo` and the per-key stat becomes `AdRequestTracker`. I could add adapters or overloads that accept both the old and new types. That would keep two parallel vocabularies alive, and the callers have already switched, so a straight rename is cleaner. It also keeps `ensureLoaded` → `retryLoad` → `loadAd` calling one another without conversions.

The bodies should not change at all. I depend on the new types exposing the same members the controller already calls: `loadWithFallback`, `getContextProvider`, `getCurrentRequest`, and `getOrCreateStat` on the context; `getRankNum` and `getAdLevel` on the bid info; `isRecorded` and `setRecorded` on the tracker; and every setter and getter used on `state`. These include `setPositionId`, `getRequestDelay`, `getRankType`, `setFloorPrice`, `setPreloaded`, `getErrorCode` and `getStatKey`. I still need to check each of those against the new classes. If one is missing, the compiler will tell me, and I would rather add it there than change behaviour here. `getContextProvider` already returns `AdContainer` on the context, which matches the local variable in `loadAd`.

The `instanceof` change needs the most care. It is the only spot where retyping could change runtime behaviour, not just compilation. The check returns 0 when a node is empty and either the root is paused or the node is the strategy type. `AdRequestController` now treats `FullScreenAdLoader` as the parent controller type, so using the same type here keeps the two places consistent. Still, I need to confirm that every node that used to match `BaseAdStrategy` matches `FullScreenAdLoader`. If some strategy type does not extend it, that branch would quietly stop returning 0 for it.

The other edge cases are in `loadAd` and `handleResponse`. When the bid info is null or its rank number is empty, and the rank type is 1, the floor price must still be set to -1.0. Otherwise the ad level is copied from the info. In `handleResponse`, a 500 error for a stat key with a non-empty key is recorded on the tracker the first time and not reported. Later 500s for that key are reported. That first-time flag now lives on `AdRequestTracker`, so the tracker returned for a key must persist across calls, or every 500 would be swallowed.

Beyond this file, I need to update every caller that still passes `AdLoadSession` or reads `getState()` as `AdPositionState`. Tests should pin down four things. First, the floor-price fallback for a null or empty rank. Second, that a 500 error is suppressed once per stat key and reported after that. Third, that `ensureLoaded` ends up calling `loadAd` through `retryLoad`. Fourth, that an empty `FullScreenAdLoader` node makes the pending-count walk return 0.